The people-picker on the DCDB submit screen crashes with a null pointer while building section titles. This happens when two or more organizations share the depth and one organization's parent is missing from the loaded organization map. That organization should appear under its plain name, and the screen should open normally.

When `layerCount` is 2 or more, the section name for each organization with children is built as "name(parentName)". It reads `organizationMap.get(organ.parentId).name` with no check. The comment states the assumption outright: every organization with children must have its parent in the map. When the data breaks that, for example when the top of the tree is not included in the response, the lookup returns null and `.name` throws. The whole submit screen then fails.

I'll keep the existing ternary and extend its condition. Besides `layerCount < 2`, a null parent lookup also falls back to `organ.name`. I prefer this to dropping the section or inventing a placeholder parent, because the people still need to be selectable, and the plain name is what a single-depth tree already shows. The comment has to change to describe the fallback. The sibling submit activities carry the same pattern and get the same guard. A test should feed several same-depth organizations, one with an unknown `parentId`. It should check that this one gets its bare name while the others still get "Dept(Branch)".